The feedback detail screen is typed against a view model called LabCardViewModel. The name suggests a generic lab card rather than the feedback detail it actually backs, which makes the code misleading to read. Rename it so the name says it serves the feedback detail view. Behavior must not change.

ColorLabFbDetailActivity extends BaseActivity with DialogBaseBinding and LabCardViewModel. DialogBaseBinding declares a bindable cardModel of that type. MainCardBinding reads cardModel in its executeBindings path to fill the info layout, status, detail, level and name from fbDetail. It also casts to that type in setVariable. So the class name appears in the activity's generic parameter, the binding field, the cast, a local variable and a doc comment. A bare renamed class would not compile until every one of those sites moves to FeedbackDetailViewModel with it.

I'm doing a straight rename rather than adding a typealias or a subclass. A second name would keep the confusion alive. The cardModel field name and variable id 1 stay as they are, so layout expressions and the dirty-flag bit are unaffected. Other references in the project, such as the class file itself and any layout XML variable type, probably need the same update and still need a look. A build plus the existing feedback detail screen behavior is the check that matters.